Local variables that hold Compose alignments (column start, row center-vertically) are typed with unclear short names such as D0.g_2 and D0.h_2. A reader cannot tell what they mean. They should carry the public androidx.compose.ui.Alignment types, so layout code reads clearly and consistently across screens.

In this content lambda, the column's horizontal alignment comes from D0.b_2.Y and is stored as D0.g_2. The row's vertical alignment comes from D0.b_2.W and is stored as D0.h_2. Both are then passed to the column and row measure-policy factories, Z.s_2.a and Z.f0_2.b. The short type names hide what these values are. I want to declare them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The same pattern repeats in the other screens, where a Box's center from D0.b_2.Q becomes plain Alignment. That works only if D0.b_2's fields are, or are assignable to, those interfaces. The factories must also still accept them. Both probably hold, but I still need to compile and confirm.

I could rename the D0 classes themselves, but that reaches far wider. Changing only the declared local types keeps behavior identical. I use fully qualified names rather than adding imports, to match the style already in these files. No runtime logic changes, so a successful compile plus an unchanged layout in the column and row is the check that matters.